The request builder has piled up many synonyms for the same operation. url, params, body, json, requestData, success, fail, retries, method and others all forward to the same setters, and request() and submit() both just call send(). Call sites use a random mix of them, so the same request reads differently everywhere. I want one spelling per operation, the setX methods plus send(), with every caller using it.

Right now the Builder inside JsonRequestSender exposes each real setter under several names. setParams is reachable through params, body, requestData, json and setJson. setListener is reachable through listener, success and setSuccessListener. setErrorListener has errorListener and fail, and setUrl, setMethod, setRetries and setRetryPolicy each have a short alias. On the sender, request() and submit() are final wrappers around send(). None of these aliases adds any behaviour; each is a one-line forward. Their only effect is that callers drift. ApiRequest4 uses body/retryPolicy/submit, AdConfigRequest uses requestData/success/fail/request, and JsonPostClient mixes setJson with setSuccessListener.

I plan to delete the aliases outright instead of marking them deprecated. Every forward is trivial and all the call sites I know of are in this codebase, so keeping deprecated copies would just preserve the clutter. The setX names already exist and return the builder, so chaining still works. send() stays as the only way to dispatch. Because each alias forwarded to exactly one setter, swapping names at a call site keeps the same underlying call. The rewrite is mechanical, with no change in behaviour.

The callers need rewriting in the same change: ApiRequestHelper, JsonPostClient, ApiRequest4, AdConfigRequest, AdConfigFetcher and ApiRequests, which builds through JsonApiRequest. Any other subclass builder or caller elsewhere still needs a search, because a leftover alias will fail to compile. The compiler is the real check here. A small test could build a request with setUrl, setParams, setListener, setErrorListener and setMethod, then confirm the values reach the built request and that send() dispatches it.